When syncing the guard lock fails, the device edit screen's processing indicator never clears. The guard-lock processing state stays true after an error, so the screen looks busy forever. The flag should return to false whether the sync succeeds or throws.

Right now toggleLoading bails out early if there is no device guardLock. Otherwise it sets processingGuardLockChanges to true, awaits deviceRepository.syncGuardLock, and only then sets the flag back to false. If syncGuardLock throws, the reset never runs, so the UI state is left stuck in processing. The comment even spells this out. The early return stays as it is, because it happens before the flag is touched.

I'll wrap the sync call in try/finally and move the reset into the finally block. That way the flag clears on success, on exception, and on coroutine cancellation, and the exception still reaches the caller. Catching the exception here would swallow errors the launching code may want to handle, so I'm not doing that. The reset reads currentState() inside finally, so any other state changes made during the sync are kept. I'll update the comment to match. A test should stub syncGuardLock to throw and check that processingGuardLockChanges ends up false and that the exception still propagates.